The date-wise PDF list's view holder looks up its row views through `R.id_2`, and other adapters and the voice popup do the same. That is not the resource ID class Android generates. The project probably fails to compile until these lookups use the standard `R.id` references.

Right now `MyViewHolder` in `DateWise_PDF_Adapter` binds `dateText`, `timeText`, `newBadgeText`, `dayText`, `descriptionText` and `pdfButton` through `R.id_2.*`. Android's generated `R` class puts view IDs under `R.id`. It is unclear why `id_2` appears here. Unless something defines it, these references probably don't resolve and the build breaks. The fix is to point each lookup at `R.id.<same name>` and keep the field-to-ID pairing exactly as it is. I'm not adding an alias or a custom `id_2` holder, because that would keep a nonstandard name alive for no benefit.

The same pattern appears in `DateWise_Image_Adapter`, `DateWise_Text_Adapter`, and `VoicePopup`, including the `v.getId()` comparison against the seek bar. All of these need the same rename. I still need to search the whole project for any other `R.id_2` uses, and to confirm that every ID, such as `txt_new` and `btn_pdf`, exists in the layouts these classes inflate. A clean compile is the main check. A simple UI test that inflates a row and asserts the views are non-null would catch any ID mismatch.